The quick-links dialog that opens on a conversation (view contact profile, voice call, video call, delete conversation) is out of step with the rest of the app. It tags its rows with, and hands its listener, a QuickLinkAction, while the code around it works with LongPressAction. Its factory is also named differently from what callers expect. The dialog should use the same action type and factory name as its callers, so it fits the code around it again and a tapped row reaches the listener as an action the receiver understands, with the right conversation and action constant.

Today the dialog builds four rows in onCreateView. Each clickableArea gets a tag made of the conversation plus one of ACTION_VIEW_CONTACT_PROFILE, ACTION_VOICE_CALL, ACTION_VIDEO_CALL or ACTION_DELETE_CONVERSATION, and shares one click listener. That listener calls dismiss() first. Then, only if the view id is R.id.clickableArea and the tag is an instance of QuickLinkAction, it casts the tag and calls QuickLinkListener.onQuickLinkSelected. The public listener interface takes a QuickLinkAction as well. The surrounding code deals in LongPressAction instead; the dashboard, for one, has been importing that type next to CTQuickLinksDialog. So the dialog's contract no longer matches what its implementers and callers work with.

The fix is to make LongPressAction the single type across the dialog: in the onQuickLinkSelected signature, in the instanceof check and cast, and in all four setTag calls. These sites have to move together. If even one row still built the old type while the check looked for the new one, the mismatch would not show at compile time. The instanceof guard would simply be false, the dialog would dismiss, and nothing would happen. I considered leaving QuickLinkAction in place and converting it to the other type at the listener boundary. That would keep two parallel types carrying the same conversation and action pair, so I'm not doing it.

The factory is an instance method that builds a fresh CTQuickLinksDialog with the listener, puts the conversation under ARG_CONVERSATION and returns it, leaving the receiver untouched. I'm renaming it from newInstance to setup to match the name callers use; the body stays as it is. The doc comment about it being an instance method returning a new dialog still holds, so I'll keep it. I'm also updating the listener comment so it names the new type. Related dialogs are getting the same treatment; the date picker's newInstance variants become withArguments, for example. So any call sites still using newInstance here need a look.

Beyond this file, every QuickLinkListener implementation has to change its onQuickLinkSelected parameter type. The dashboard is the likely one. It is dropping its explicit LongPressAction import, so it probably no longer names the type directly, but its override still needs checking so it compiles. Any remaining references to QuickLinkAction elsewhere should be found, and the class removed if nothing else uses it.

A test should open the dialog through setup and check that the returned fragment is a new instance whose arguments hold the conversation. It should then tap each of the four rows and assert three things: the listener receives a LongPressAction with the same conversation and the matching action constant, dismiss is requested before the callback, and a click on a view without a LongPressAction tag dismisses without calling the listener.